The NewUserInfoStateSerializer still builds its nullable child serializers through a project-local helper, `app.ui2.BuiltinSerializers.nullable`. It should use the standard kotlinx.serialization nullable wrapper directly. The same cleanup is going on across the other generated serializers in the codebase. Tying the serializer to a UI package for a plain library feature is an odd dependency. It also keeps that helper alive only for this purpose. Behaviour, meaning all eight elements accepting null in their current order, must stay exactly the same.

Today `childSerializers()` takes `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` and wraps each one with `BuiltinSerializers.nullable` from `app.ui2`. It returns eight serializers: four nullable strings, two nullable booleans, one nullable string and one nullable boolean. The comment says this order must match the element indices. Nothing about the serialization logic is wrong. The issue is where the nullable wrapper comes from. The serializer already imports `KSerializer`, `UnknownFieldException` and the internal serializers from kotlinx.serialization, so reaching into an app UI package for `nullable` is inconsistent.

The library exposes the `.nullable` extension property. From Java it is the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I will swap the import and replace each call, keeping every argument and the array order unchanged. I won't try to fold the four local string variables into fewer, or otherwise restructure the array. The comment ties positions to element indices, and a minimal substitution keeps that mapping obviously intact. The other serializers getting the same treatment (PersonalDataState, RennoNex, CartOrderItemAdd, UserLoginResponse, ArcaConfig) also move to `BuiltinSerializersKt.getNullable`. Some of them also replace local empty-array helpers with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Whether `app.ui2.BuiltinSerializers` can be deleted afterwards still needs a look for remaining callers.

A test should decode and encode a NewUserInfoState with every field null and with every field set. It should also check that `childSerializers()` returns eight entries whose descriptors are nullable, in the string/boolean pattern the comment describes.